The landing page does not show the student's unfinished books, so a student who has started a book and not finished it cannot see it there and pick up where they left off. The page should list those books, presented the way a book list normally presents them, and hide the section entirely when there are none. The cards on the level page and on the reports page should also use the common book-style card, so each one shows its title (for example, the games card on the level page). The tests should cover all of this.

Today LandingPageFragment's response handler has branches for several response types, such as DeleteStoryResp and ToggleFavoriteBookResponse, but no branch for BookListDraletro. So even when the landing requests bring back the student's in-progress books, nothing shows them. Separately, LevelFragment builds its LandingCardAdapter with R.layout.gridcell_card, and ReportsFragment builds its adapter with R.layout.card_books_version. I still need to check those two layouts. They probably don't lay out the title and the clickable card under the ids the other card screens use. Moving both to R.layout.book_item_writing gives every card screen the same shape, so a title_text and a cardView can be found the same way everywhere.

For the unfinished books, I'd rather not build another adapter or row layout for the landing page. BookListFragment already renders book rows, and the wanted behaviour is for these books to look exactly like a book list. So I'll add a BookListDraletro branch that takes the bookList and places a BookListFragment.newBookListInstance("UNFINISHED", the landing class's simple name, the list) into a container on the landing layout, using a child fragment transaction.

I'll use replace rather than add, so a repeated response doesn't stack fragments. I'll use commitAllowingStateLoss because the response can arrive after the fragment's state is saved. A null bookList is treated as empty. With no books, the container is set to GONE and no fragment is placed, so the landing page doesn't show an empty section. The "at most three" limit probably comes from the request or the server. The client doesn't trim the list, so I'll note that in a comment and not enforce it here.

The landing layout needs the new container, and the layout files need a look to confirm book_item_writing carries title_text and cardView and suits both the level grid and the reports cards.

The main activity test should pin the new section down with real data. I'll load the stub server's sample data and add a kept progress entry for book 3 to the second student, omar: read "0", page "2". I'll write that data to a file in a TemporaryFolder and start the server from it. Then I'll find the BookListFragment in the landing's child fragment manager and assert that its first row's title is "حديقة جدتي". I'll reuse the row helper from BookTabsFragmentTest rather than duplicate it.

I'll also drive the level page through main.replaceFragment with an empty-argument LevelFragment, the way the progress card opens it. After laying out the list with BookTabsFragmentTest.layOut, I'll assert that the card at adapter position 1 has a title_text equal to the games string. Clicking its cardView should then show GamesTabsFragment. In the reports test, I'll check that the first card's title starts with the books_profile string. Those checks confirm the layout switch actually exposes titles and keeps the click target working.